DispatchLaunchAction, the action that puts a refresh lambda into an overlay entry, still refers to its collaborators by unclear short type names. Examples are t0.k0_2 for the content state and B0.a_2 for the composable lambda, and its invoke returns a raw Object. It should use the real Compose types and the same host and content classes as ResultDispatchAction, so the two dispatch paths read and behave alike.

Today DispatchLaunchAction keeps an OverlayHostState, an entry id and a t0.k0_2 state. On every invoke it wraps that state in OverlayRefreshLambda, then in a B0.a_2 built with (true, 323773874, content). It passes the result to setContent and returns Unit. ResultDispatchAction is being moved to ContentSlotHost, Compose's State, StateContent, ComposableLambdaImpl and addSlot. I want this class to match it. That way both paths put the same kind of content into the same host API. Apart from the lambda key, the difference stays as before: the launch action returns no disposable.

I type the class as Function0<Unit>, so invoke returns Unit. The state becomes State, not MutableState, because StateContent now takes a read-only State. The argument order changes, since ComposableLambdaImpl takes the key first and the tracked flag second. I keep key 323773874 and tracked set to true. addSlot probably expects a Function2, so I cast the lambda. Callers that build this action need a look, because they must now pass a ContentSlotHost and a State. A test should check that invoke adds a slot for exactly entryId and returns Unit. It should also check that repeated calls replace the content, not stack it.